On the product detail header, once a cost calculation comes back with fewer than four totals (or none), the total and rate/repayment result sections stay hidden for good. A later complete result never brings them back, so users lose the breakdown until the view is recreated.

In setComputeResponsData, a list with at least four entries fills the name and value text views for indices 0 to 3. Any other input sets conRateRepay and conTotalAccount to GONE. The success branch never touches visibility, which makes hiding a one-way trip: one short or null response leaves both containers gone for every later call on this view. The comment above the check even records this as intended behaviour. It isn't wanted.

The smallest fix makes the success branch set both containers to VISIBLE after filling the text, so that visibility always follows the latest data. I'll also reword the comment to say the sections stay hidden only until a full list arrives. Their starting visibility in the layout doesn't change. A test should call the method with a short list and then a four-entry list, and check that both containers end up visible with the new text.